The typhoon map layer can crash when its typhoon list is iterated while another thread changes it. This happens when GL resources are released, on unload, or on destroy. These lifecycle calls should walk the list without racing concurrent updates, so that teardown and reloads don't throw or skip entries.

In `NTTyphoonLayer`, `releaseGlResources`, `onUnload` and `onDestroy` each loop over the `typhoons` collection with an enhanced for loop. They call `releaseGl(gl)`, `invalidate()` or `destroy()` on each entry. Other code probably fills or clears `typhoons` from a different thread, such as a data load callback or the GL thread, while these callbacks run. An unguarded iteration can then throw a ConcurrentModificationException or act on a list that is only half updated. The fix is to wrap each of the three loops in `synchronized (typhoons)`, locking on the list object itself.

That only helps if every place that adds to, clears or iterates `typhoons` elsewhere in the class also locks on the same object. I still need to check those places, including the drawing path. The field must also be final or never reassigned; otherwise the lock object could change under us. I prefer this to copying the list first, because it keeps a single lock that the writers can share. A test should change `typhoons` from one thread while `onDestroy` or `onUnload` runs on another, and confirm there is no exception and that every typhoon is visited.